The test-drive appointment callbacks are hard to read and maintain. Their success and failure methods have one-letter names, and the delivery passed to the required-fields screen sets one-letter fields too. Other code uses these same names. Descriptive names are wanted throughout, with no change in behaviour, so the appointment flow can be followed and changed safely.

This callback currently implements Callback through methods named a and b. On a reply it fills a RequiredFieldsDelivery through fields a, c and e, which hold the required fields, the vehicle location id and the vehicle properties as a JSON string. It then opens TESTDRIVE_APPOINTMENT_REQUIREDFIELDS through openItem on the main activity. The Callback interface, the delivery class and the main activity's navigation method are being renamed together with the sibling callbacks, so this class has to follow them or it stops compiling. Only a wrapper would keep the old names alive, and that adds indirection for no gain, so the names change in place.

The isAdded guards and the hideLoadingOverlay call on failure stay exactly as they are. The JSON string of vehicle properties goes into the field that the delivery now calls emailAddress. That name looks unclear for what it carries, and I still need to check how the required-fields screen reads it. A test should confirm the same screen opens with the same three values, that a failure hides the overlay, and that a detached view is left untouched.